Several static helpers on `User` open a Realm instance, commit a write and then never release it. This happens when deleting a user, saving the logged-in user, updating the actual state and setting the token. Each call leaks an open Realm. These instances should be released once the write finishes so repeated logins and updates don't pile up native resources.

Each of these methods gets a Realm, begins a transaction, modifies or copies the user and commits, then just returns. Realm instances are reference-counted per thread and backed by native memory, so every call leaves one more open reference. Over a session of logins, state updates and token refreshes, that probably shows up as growing memory or file handles. The fix is to call `realm.close()` right after the commit in each method. In `updateActualState` the close has to sit after the `if` block so it runs whether or not a transaction was started there.

One thing to check is whether callers keep using managed objects from these instances after the method returns. Closing the last reference invalidates them. The same applies to the `User` returned by `User.getLoggedInUser()` inside the token method, which probably opens its own instance that still needs a look. Other files that open Realm the same way likely need the same treatment. A test should call each helper and confirm the open instance count on that thread returns to its baseline.